The camera screen can crash when the camera start task runs while the preview view is not attached to a window. At that moment the view has no display, so reading its rotation fails before the existing error handling is reached. The app should handle this the way it already handles a missing view port, by catching the failure instead of crashing. Users who open or leave the scanning screen quickly, or rotate the device during startup, should not see the app crash.

In `CameraStartTask.run()`, I get the camera provider and then build the `Preview` and `ImageAnalysis` use cases, both with `setTargetRotation(activity.binding.cameraView.display.rotation)`. Only after that do I enter the try block that builds the `UseCaseGroup` with the view port. The comment there already admits the view can be detached: the view port is null and the resulting exception is caught. But `cameraView.display` is also null when the view is not attached, and dereferencing `.rotation` throws before the try starts. The existing catch never sees it.

I could read the display once and bail out early when it is null. Instead I move all the setup into the try: preview creation, `setSurfaceProvider`, the analysis builder, `setAnalyzer` with the `CardScanAnalyzer`, and the assignment to `activity.imageAnalysis`. Then the catch that already handles the null view port also handles the null display, and the task keeps one failure path. I also update the comment so it says both the display and the view port are null while detached. The catch clause itself is outside what I am touching, so I still need to check that it catches a broad enough exception type for a null dereference.

One side effect is that if the failure happens before the assignment, `activity.imageAnalysis` keeps its previous value. I should check that callers such as teardown do not assume a fresh instance. A test should run the task with a detached camera view and assert that nothing is thrown and no use cases are bound. A second test with an attached view should confirm binding still happens.